A cipher-mode MskKeyboard with no Msk available crashes. Typing a key throws a NullPointerException, and so does calling either getCipher overload. The keyboard should keep working in that case: keystrokes still show as '*' but store nothing, and getCipher should return the usual "MSK DB not exist" failure remark instead of crashing. There is a second problem. Every keyboard that is created and then thrown away leaves an idle worker thread behind for the life of the process. Once its pending work is done, a discarded keyboard should leave no threads.

In cipher mode, the key handler XORs the typed character with the `pin_random` character at index `pinLen`. It passes the result to `msk.inputPinChar` and then takes `pinLen` from the "len" the Msk reports. Both `getCipher()` and `getCipher(challenge)` call `msk.getCipher(...)` directly. None of these paths checks whether `msk` is null. The keyboard probably gets `msk` from `MskManager`, and it can come back null when the Msk is not available. In that case the first cipher keystroke, or any request for the cipher, throws.

I want a guard at each place `msk` is used, not an early exit from the whole click handler. The part of the handler after the Msk call still appends one '*' to `plaintext` per typed character, and that should keep happening so the field looks normal. So I wrap only the XOR, the `inputPinChar` call and the `pinLen` update in a null check. With no Msk, `pinLen` stays where it is and nothing is stored. In both `getCipher` variants I return `ErrorCode.MSK_DB_NOT_EXIST.getRemark()` before touching `msk`. That matches the existing pattern of returning a failure remark in place of the cipher, so callers already handle that kind of return value. I also update the comment above the `getCipher()` result-code check so it mentions the missing-Msk case.

The thread leak comes from the scheduled executor `stpe`. Its core thread never times out, so it stays parked after the keyboard is dismissed and dropped. I set the keep-alive to `duration` milliseconds and allow core threads to time out. The idle worker then ends after about the same wait the keyboard already uses. If the executor is used again, a new thread starts on demand. The order of the calls matters: `allowCoreThreadTimeOut(true)` rejects a keep-alive of zero, so the keep-alive must be set first. I still need to confirm that `duration` is always positive at this point in the constructor, or this call would throw during construction.

Tests should cover three things. First, a cipher keyboard built with a null Msk accepts keystrokes without throwing, shows one '*' per character, and leaves `pinLen` unchanged. Second, both `getCipher` overloads return the MSK_DB_NOT_EXIST remark in that case. Third, with an Msk present, behaviour is unchanged. For the executor, a test can check that the worker thread count drops to zero once the keep-alive has passed after the last task.